The payment screen's companion object exposes a public constant for the intent extra key, alongside the private success and fail paths. Remove that public key but keep the screen behaving the same: it must still load the payment page from the "ext_url" extra.

Right now `AlfaBankPaymentActivity` declares `EXT_URL = "ext_url"` as a public constant and reads it once, in `webView.loadUrl(intent.getStringExtra(EXT_URL).orEmpty())`. I want the companion to hold only the private `SUCCESS_URL` and `FAIL_URL` paths. The extra key is used at a single site here, so I can write `"ext_url"` directly at the read instead of keeping a private constant for one use. The string must stay exactly `"ext_url"`, because whatever starts this activity probably puts the URL under that key. A missing extra still ends in `orEmpty()`, so that case does not change.

Other code may refer to `AlfaBankPaymentActivity.EXT_URL`, and it would stop compiling. I still need to search the project and switch any such caller to the literal key. A test should pin down two things: the activity still loads the URL passed under "ext_url", and `onPageUrl` keeps handling success and fail URLs as before.